Java code that lays out the map label cannot give a Compose Modifier a fixed width, because width takes a Dp, which is a value class that Java cannot name. The label composable needs a way to constrain its width from Java, as the helpers in this file already do for size and padding.

This Kotlin helper file already exposes small wrappers that Java can call, such as withAlpha, which applies an alpha to a Long colour and returns it as a Long, and roundToPx, which converts dp to whole pixels at a given density. ComposeHelpers2.drawLabel is being rewritten in Java against real Compose types: Modifier, Composer, TextStyle, plus BoxKt, SizeKt and CanvasKt. The label takes a maxWidth float, and the layout probably needs to limit the Box or Text to that width. Modifier.width accepts a Dp, and because Dp is an inline value class its JVM signature is mangled, so javac cannot reference it.

ComposeText gets around this kind of problem with reflection on the mangled name. For a plain modifier extension, a one-line Kotlin wrapper taking a Float and applying .dp is simpler and type-checked, so I add width(modifier, width) next to the other helpers and import foundation.layout.width. A test should confirm that the returned modifier lays out at exactly width.dp, and that a zero width is passed through unchanged.